Setting a GL account attribute from plain text does not behave. The text itself is never parsed, so the stored segments describe the old value, and the raw text then replaces the formatted one. The new text should be parsed, formatted and stored.

In the text branch of this setter, the code asks the Maximo instance for a GL format built from `glValue`, not from the incoming `val`. `glValue` probably holds the current value, so `segments` and the formatted string describe the old account. Then, after the try block succeeds, the code falls through to `super.setValue(val)`, which overwrites the formatted string with the raw input. The comment above that call claims it runs only from the non-GL branch, and that is this text branch, since the branch that stores a GL format returns early. The call actually runs only after this branch succeeds.

I will parse `val.toString()` and keep `segments` from that result. I will set `glValue` to the formatted string, store that once, and drop the trailing raw store. The early `return` in the catch then has no purpose. If parsing fails, `_handleException` runs, and since `glValue` is assigned only after `getGLFormat` succeeds, the previous value stays. A test should check that setting unformatted text stores the formatted form with matching segments, and that invalid text leaves the prior value alone.